In FrameProcessor, the per-sample amplitude is stored in a variable called `sign`, but it holds an absolute, normalized level and not a sign. The name misleads anyone reading the threshold and peak logic. The code should use names that say what the values mean, with behaviour left exactly as it is.

In both sample loops of FrameProcessor, each short is divided by a scaling constant and passed through Math.abs. The result is stored in a local named `sign`. The first loop divides by 128f, and the comment there says that reads the sample on the threshold's scale, where full scale is 256. The second loop divides by 32768f. The value is then compared against `max` or `peak`. Because Math.abs throws away the sign, the name says the opposite of what the value is. Renaming it to `level` in both loops makes the max/peak comparisons read naturally. The arithmetic and the comparisons stay untouched.

This belongs with similar clarity renames elsewhere: `index` to `time` in the threshold listener, `flag` to `splitSet` in ShotEvent, and `mBuffer` to `modes` in the spinner setup. Each `level` variable is local, so nothing outside its loop needs to change. There is no behaviour change for a test to pin down beyond the existing peak and RMS results staying identical.